In IndexFormMetadata, the loop variables in the nested merge routine and in validatePrimaryKey are named newWrapper and oldWrapper, but they hold IndexForm objects, not wrappers. The misleading names make the merge and validation logic harder to read and review, and they suggest an extra wrapping layer that doesn't exist. Please rename these variables so they match the type they hold. Behaviour must not change at all: the same rebuild decisions, the same analyzer null handling, and the same primary-key checks and error codes.

The merge routine walks every non-null entry of newIndexForms that has a non-null getIndexFieldName. It looks for the entry in oldIndexForms with the same field name. When both sides are nested and have nested children, it recurses through nestedMerge, replaces the new form's nested list with the merged result, and carries forward the rebuild flag. It then compares type masks and analyzers, treating a null analyzer as empty. It marks a rebuild only when the nested field path is in fieldSet. validatePrimaryKey skips null and non-primary entries and returns SearchErrorCode.FAIL when a primary key's mask lacks either of the 0x81 bits. All of this operates on IndexForm, but the loop variables are called newWrapper and oldWrapper. The code never wraps anything, so the names point the reader at a type that does not exist.

The fix is a pure rename to newForm and oldForm in both methods. I considered shorter names like newIf or simply form. But the new/old pairing matters in the merge, because the two sides are compared field by field and only the new one is mutated and added to the result. Keeping the prefix and replacing only the misleading noun preserves that contrast. In validatePrimaryKey only the new side exists, but I keep newForm there too so the two methods read consistently and match the parameter name newIndexForms.

I have to be careful that every occurrence is renamed, or this will not compile. The risk of a silent mix-up is real in the merge body, where old and new appear side by side. The key spots are the isNested and getNestedIndexForms checks, the argument order to nestedMerge (old list first, then new), the setNestedIndexForms call on the new form, the analyzer null coalescing for each side, and the final result.add. Swapping any of these would quietly change which side is mutated or returned. So I'll rename each side deliberately rather than with a blind search-and-replace across both identifiers at once. The comments and the break after a match stay as they are.

Nothing outside these two methods should reference these locals, since they are loop variables. No other file needs touching. The class is named IndexFormMetadata and there is also an IndexFormService. Whether other places in the project use "wrapper" naming for IndexForm probably deserves a separate look, but I'm not widening this change.

Because behaviour is meant to be identical, existing tests for the merge and primary-key validation should pass unchanged. If coverage is thin, I'd pin down a few cases. First, matching names with differing type masks trigger a rebuild only when the nested path is in fieldSet. Second, a null and an empty analyzer do not trigger one. Third, nested children are replaced on the new form with the merged list. Fourth, a primary key with only one of the 0x81 bits returns FAIL.